Tapping the swipe menu action on a row of the seek-worker list sometimes acts on the wrong job. Once rows have scrolled and been recycled, the item passed to the handler is not the one under the tapped row. The action must always target the row the user actually tapped.

The click listener sends message 8002 with data.get(position) as its obj, but position is the value the listener captured when it was created. In a swipe adapter, row views are recycled for other positions, so if the listener is not rebuilt on every bind, it keeps the old position and hands the handler a stale SeekWorkerBean. The comment says the item is read at tap time, but in practice the index is frozen.

Rather than recreating listeners on each bind, I store the current position as a tag on the ll_menu view in the same binding code that sets the holder tag. The listener then reads (Integer) arg0.getTag() when tapped. This probably relies on arg0 being ll_menu itself. That needs confirming, or the cast will fail or return null. The tag must be refreshed on every bind, not only on first inflation. A test should scroll so rows recycle, tap the menu on a reused row, and assert the message obj equals that row's item.